The activities still carry local variables that are assigned and then never read. Examples are queryString in the two click handlers that open JudicialActivity and LegalActivity, and stray TextView lookups in list item code. They trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In MainActivity1, two onClick handlers each read keyWord.getText().toString() into queryString. The handlers then go on to build an Intent and a Bundle, and as far as I can tell queryString never feeds into them. I still need to check the rest of each handler to confirm that. The list item code also looks up view1 from R.id.textView1 and never uses it. The same pattern shows up elsewhere: a TextView for R.id.textView1 in Main, lookups of R.id.law_feizhi_state in several result and search activities, and an AboutDialog assigned to a local in ResultList3Activity. I'll handle that one by keeping the constructor call and dropping only the variable.

My approach is to delete these locals and not try to put them to use. Nothing reads them, and wiring up the abolish-state view would be a feature change, not a cleanup. Calling getText() and findViewById has no side effects here, so removing them changes nothing at runtime. The layout ids stay in place because other code may still reference them. This needs no new test. A build plus a manual check that the Judicial and Legal buttons still open their screens with the same extras should be enough.